The email field on the profile update screen doesn't behave like an email input. The keyboard shown is not an email keyboard and the field isn't treated as text entry. Editing the email should bring up the proper email keyboard, the way the password field already gets its masking.

In FormFieldAdapter, the when on formFieldData.formType sets the EMAIL case to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the value has no text class, so the system probably doesn't treat the field as text and never applies the email variation. The PASSWORD branch already does it correctly: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment above it explains why. The fix is to give EMAIL the same shape, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. TEXT stays as plain TYPE_CLASS_TEXT.

In ProfileFragmentTest, the test already collects the inputField EditTexts from update_details_recycler_view and checks their values ("Mia", "Member", "member@example.com"). I'll add an assertion that the third field's inputType equals exactly the combined class and variation. That pins down both parts of the value, so dropping the class again fails the test. It needs an android.text.InputType import.